The push-notifications dialog binding's convenience `inflate` and `bind` helpers call `DataBindingUtil.d()`. That name does not match the data binding library's API. These helpers should use the library's default binding component, so the dialog can be inflated and bound without passing a component.

Three static helpers on `DialogPushNotificationsBinding` take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking overload with `DataBindingUtil.d()`. It is unclear what `d()` is meant to be. The library's public accessor for the default component is `getDefaultComponent()`, and that is the value these overloads expect. I'll call it in all three places. I won't add a `d()` alias, because that would mean touching library code just to keep an unclear name alive. The deprecated variants can stay as they are.

Resolving the call is not enough on its own. `DataBindingUtil` finds layouts through a mapper it instantiates by the name `androidx.databinding.DataBinderMapperImpl`. That class has to exist and merge in the app's own `com.renrovex.databinding.DataBinderMapperImpl`, or this binding's layout won't be found at runtime. Other binding classes probably make the same `d()` call and still need a look. A test should check that inflating the dialog through the two no-component `inflate` overloads, and binding an inflated view with `bind(view)`, each return a non-null `DialogPushNotificationsBinding`.